Two small reliability problems in this class need fixing. First, when persisting the installation data, a failed write leaks the output stream and leaves a stray temporary file in the app's files directory. Second, removing a notification id from the comma-separated "notification_ids" preference can also strip part of another id that ends with the same text, which corrupts the list. Both should behave correctly.

The persist routine creates a temp file with File.createTempFile, opens a FileOutputStream, writes the JSON bytes and closes it by hand, then renames the temp file over getDataFile(). If write throws, close is never reached and the temp file stays behind, so repeated failures pile up "PersistedInstallation…tmp" files. I'll wrap the stream in try-with-resources so it always closes, and on an IOException delete the temp file and rethrow, so callers still see the same failure. The rename check and its IOException message stay as they are. A failed rename probably leaves the temp file too, but I'm not touching that here.

In removeMessage, ids is a list where each id is followed by a comma. ids.replace(messageId + ",", "") matches substrings, so removing "b" from "ab," gives "a,", which is wrong. I need a match that starts at an id boundary. I prepend a comma so the first id also has one before it, replaceAll with a lookbehind "(?<=,)" plus Pattern.quote(messageId) plus ",", then drop the added leading comma with substring(1). Pattern.quote matters because messageId could hold regex metacharacters. Every matching entry is still removed, which is what replace did before. Tests should check that removing "b" from "a,b," gives "a,", that "ab," is left alone, that removing the only id gives an empty string, and that an id like "a.b" is treated literally.